After restoring a photo on the trash screen, the album should show it again on return. If I first open another trashed photo in the viewer and back out without restoring anything, the album still has to reload. The earlier restore must not be forgotten, or the restored photo stays missing from the album.

The existing test just before this one covers the plain path. A photo is restored from the trash screen by long-press and the right-side action, then back leads to the album, which must show its thumbnail again. That only proves the simple case. The trash screen probably tracks whether anything changed and reports that on the way back to the album. That state could be reset or overwritten when the trash screen gets a result back from PhotoViewAct, for example when the viewer returns with nothing restored. I don't know yet whether the app code has this flaw, so I'm writing a regression test that pins the behaviour rather than guessing at the fix.

The test adds two photos and opens the album, then the trash folder from the popup menu. It restores one photo and waits until its trash time is -1 and its thumbnail is gone. Then it taps the other photo and waits for the viewer to start. It backs out of PhotoViewAct to the trash screen and then to the album, and asserts that the restored photo's thumbnail appears. Using a second photo for the viewer keeps the viewer's own actions out of the picture.